Fragments across the app check API responses against a hard-coded literal 200 to decide success. The same magic number is scattered through many fragments, including the physician booking callback. The success status should be defined in one place so these checks stay consistent and are easier to maintain.

In the booking callback, the success path runs only when the model is non-null, the status code is non-null, and the status equals 200. It then logs the booking-success analytics events and handles the message dialog. Other fragments repeat this pattern: coupon lists, health locker folders, record uploads, follow-up booking, pharmacy history and user lists all compare against a bare 200. The problem is duplication, not a wrong result. I'll replace the literal with the shared constant Constants.SUCCESS, which I expect holds 200. Its value still needs a check, because if it differs every success path changes at once.

The null checks stay as they are, so behaviour is unchanged as long as the constant equals 200. Some files still need the Constants import. This fragment probably has it already, but I should confirm it compiles. A test should show that a non-null model with status 200 still takes the success branch, and that other codes do not.